Calls that look up registered objects, such as the trained cursed spirit armory curio, the solid gold sword, the old hammer and various mob effects and sound events, are cluttered with explicit casts to Item, MobEffect or SoundEvent, along with the imports those casts need. These casts add noise and make the code harder to read. We want the same behaviour with cleaner call sites.

In this procedure both branches check whether a living entity has the armory curio equipped. One branch is taken when the entity is not sneaking and the other when it is. Each check passes `JujutsucraftvModItems.TRAINED_CURSED_SPIRIT_ARMORY.get()` through an `(Item)` cast before handing it to `findEquippedCurio`. The registry object's `get()` probably already returns an Item or a subtype, so the cast does nothing at runtime. It only adds clutter and forces an import of `net.minecraft.world.item.Item` that nothing else in the file uses. I'll drop the cast at both call sites and remove the import. The control flow stays untouched: the ServerPlayer screen opening, `CsaOpenProcedure`, and the sneaking path into `CsaChangeProcedure`.

The same pattern shows up across the project. The other armory procedures, the glow mixin for the gold sword, the old hammer cooldown and sound calls, and several mob-effect checks all cast the result of a registry `get()` or of `ForgeRegistries.SOUND_EVENTS.getValue`. I'll clean those up together and drop each import once it becomes unused. The one thing to confirm is that every registry field's declared type really is assignable to the parameter type, so that removing the cast doesn't change overload resolution or stop compilation. No behaviour changes, so the main check is that the build compiles. A quick in-game test should confirm that the curio screen still opens and that sneaking still triggers the change procedure.